OmsAttribVal encodes attribute types as bare numbers: 1, 2, 3, 4 and 6. These appear both when an attribute value is turned into a display string and when its type is worked out from the Java class of the stored value. The numbers carry no meaning to a reader and can drift from the shared attribute type definitions. Both places should refer to those definitions by name, with behaviour left exactly as it is.

Today getValueString switches on getType() using the literals 1, 2, 3, 4 and 6, with only comments saying what each means. The method that infers the type from m_val's class name assigns the same literals. Integer gives 1. Float or Double gives 2. String gives 3. Both java.util and SQL dates give 6. A byte array gives 4. Anything else falls through to 0. The attribute type codes are probably already defined as named int constants (OMS_INT_ATT, OMS_FLOAT_ATT, OMS_STRING_ATT, OMS_RAW_ATT, OMS_DATE_ATT) somewhere this class can reach, likely on OmsObject or in this class. I still need to confirm where they live and that their values really are 1, 2, 3, 4 and 6. If any differ, swapping them in silently changes behaviour.

I am using those existing constants rather than adding an enum, because the type is an int elsewhere and an enum would ripple outward. The constants must be static final compile-time ints, or the switch labels won't compile. The unknown-class result of 0 and the default branch returning "" stay as they are. Code 5 remains unhandled. A test should check, for each supported value class, both the inferred type code and the string getValueString produces.